The shared tracing and view-controller helpers have a new, more idiomatic Kotlin API. `Collectable` now exposes its span collector as a property, and `demandController` no longer takes the host controller as its first argument. The advanced instrument details screen still calls the old forms and needs to follow along so the module builds again. Screen-span tracking and lazy child controllers must behave as before.

Right now the screen builds its "all spans collected" signal by filtering `viewGroupViewControllerMap.values` for `Collectable` children and reading `getSpanCollector().isCollected` on each. It then combines those flows. It also sets up child controllers (the tabs, the amount container and the advanced-mode open-trade layout) through `demandController(this, flag, containerId) { ... }`. The span collector is now a plain `spanCollector` property and `isCollected` is a property too. `demandController` probably now resolves the host from its receiver, so it is called without `this`. The getter call and the explicit host argument no longer match. This looks like part of a wider move that also turns `SpanCollector.withSpanCollector` into an extension and makes sibling controllers use the new forms.

I'll use the property access and drop the `this` argument rather than keep a compatibility overload. Two call styles would just drift apart. The receiver is still this controller, so the same container is resolved. The flag semantics stay as they are: `true` for tabs, and the one-click flag for the two trading containers. The combine logic is left as is. A test should check three things: the screen span ends only once every collectable child reports collected, tabs are created after `setTabs`, and switching one-click mode adds or removes the amount and advanced-mode controllers as before.